In the talisman inscribing system, the position used when a ritual finishes is called a "desk" position. There is no desk involved. The value comes from the inscribing entity's own transform, and the particles for success, fizzle and botch spawn there. The misleading name suggests a block or station lookup that does not exist, and it will confuse anyone reading or extending the ritual code. The name should say where the effects actually appear. Behaviour must stay exactly the same.

Today, once a ritual's progress reaches its target duration, the tick reads the position from the entity's transform with `transform.getPosition()`. It passes that position to `completeRitual` under the name `deskPos`. Inside `completeRitual`, that position is where the botch or fizzle particle spawns on failure and where the success particle spawns when the talisman is awarded. Nothing in this path resolves a desk or any placed block. The name is simply wrong about what the value is: it is the inscriber's position.

I'll rename the local variable and the `completeRitual` parameter to `inscriberPos`. I'm renaming it rather than adding a real desk lookup because the code takes the entity transform on purpose and the effects belong on the player. Changing where particles spawn would be a behaviour change, not a clarity fix. `completeRitual` is private and takes the vector positionally, so probably no caller outside this class is affected, though any other mention of "desk" nearby still needs a look. This goes with similar clarity renames elsewhere in the codebase, such as `ws` to `visit`, `ster` to `sea`, `cfgBundle` to `config`, and `attacker` to `sect` in a status command. Those are independent.

This is a pure rename, so there is no new edge case. The same `Vector3d` flows to the same `ParticleUtil.spawnParticleEffect` calls. A test, if one exists, should still confirm that completing a ritual spawns the right particle at the entity's transform position for success, fizzle and botch. It should also confirm that `awardTalisman` and the failure XP behave as before.